ChronicleEntry's equality check treats two entries as equal when their attendee, attachment or approval-line lists have the same size but different members. An element in one entry with no counterpart in the other is skipped, not counted as a difference. Entries whose collections differ should compare unequal, so change detection and comparisons stay correct.

Right now each loop in the equality method walks this entry's attendees, attachments and approval lines. It looks up a counterpart through that element's indexOf against the other entry's list. It returns false only when a counterpart is found and is not equal. When indexOf returns null, the element is quietly skipped. The comment even says so. Sizes are presumably checked earlier, since the code just above returns false on some mismatch. Even so, two lists of equal length with disjoint members pass through every loop and the entries compare equal. I can fix it in place by treating a null index as a mismatch in all three loops and updating the comment. A separate set-based comparison is not needed, because indexOf already defines how elements pair up.

Edge cases: empty lists still compare equal, since nothing is iterated. With duplicates, one side's extra copy could map onto the same counterpart, so equality stays one-directional per element. That is worth noting, but it does not block this change. A test should build two entries with one attendee each, using different identities, and assert they are not equal. It should do the same for attachments and approval lines. It should also assert that identical entries stay equal.